Several classes are cluttered with casts that do nothing: list elements already typed as String or ResolveInfo are cast again, and String values passed to JSONObject.put are cast to Object. The noise makes the notification and sync code harder to read and hides the real types. Please drop the redundant casts without changing the notification icons or the JSON payloads that are sent.

In AggregationNotifier, each icon slot fetches a package name with a `(String)` cast on `packages.get(n)` before handing it to `FormatUtils.getAppIconBitmap`. That cast only compiles away cleanly if `packages` is a `List<String>`. The size checks and slot logic already treat it as one, but I still need to confirm the parameter declaration, because with a raw list the build would break. `NotificationUtils` gets its elements from a `List<ResolveInfo>` returned by `queryIntentActivities`, so casting `apps.get(i)` adds nothing. `RuleSync` and `TigerIf` cast String fields to `Object` before calling `JSONObject.put`. The only reference-typed overload is `put(String, Object)`, so a String argument resolves there anyway, and the casts are pure noise.

Behaviour must stay identical. The JSON edge case is a null `tag` or `notificationKey`. Both forms reach the same `Object` overload, so the null handling cannot change. The `nid` and `type` ints keep their `int` overload. No other code needs to change. A test should pin down that the `pkg`, `nid`, `tag` and `key` fields in the rule and request payloads come out exactly as before, including when `tag` is null. It should also check that the icon slots still get bitmaps for one to four packages, and that only the later slots are cleared when a bitmap is missing.